The local list that collects parent stream IDs before they go into the "parent_stream_id" intent extra has an unclear name, mStreamIdather, in both the receiver and the message utility. Give it a clear name in both places so readers can see what it holds. Runtime behaviour stays exactly the same.

In MyReceiver, the JSON array "parent_stream_id" is copied element by element into an ArrayList<String> named mStreamIdather. That list is then attached with putStringArrayListExtra under "parent_stream_id". RongMessageUtil builds an empty list under the same odd name and attaches it so receivers get an empty list instead of null. The name is unclear and hides what the list holds. I'm renaming it to parentStreamIds in both files. That matches the extra's key and keeps the two sites consistent, which is better than renaming only one.

This is a pure rename of a local variable. The extra key, the cast of each element to String, and the empty-list default all stay as they are. The comments about a ClassCastException on non-string elements and about is_extern being required still describe real behaviour. Those are left for separate work. No caller depends on a local's name, so nothing else needs to change. Existing tests should still pass: the extra's contents must be identical before and after.